The voice hall room preview state class does not build. Its seat list, equality check and toString call helpers that the project does not provide. One of them reads hasNext as a field rather than calling it. The seat constructor call also passes two trailing arguments that the seat's normal constructor does not take. The preview needs a state that compiles and starts with eight empty seats numbered 1 to 8, so that seats the server reports can fill their slots. Equality and the string form of the state should behave as before.

Today createSeats builds its 1..8 range through IntRangeValue and IntProgressionValue and sizes the list with CollectionSizes.sizeOrDefault. It then loops while reading a hasNext field on IntProgressionIterator and pulls each number through IntIteratorBase. The equality check relies on EqualityHelper.areEqual, and toString ends with UtilityDispatcher.appendAndClose. None of these resolve to anything I can build against, so the class fails to compile. Everything that depends on it fails with it, including the binder whose snapshot callback now takes this state.

The simplest fix is to use the Kotlin standard library directly, since the project already depends on it. kotlin.ranges.IntRange(1, 8) is inclusive at both ends with step 1, which gives exactly eight seats numbered 1 to 8. CollectionsKt.collectionSizeOrDefault(range, 10) keeps the same capacity hint. The comment already says this is only an initial capacity, so the value does not limit growth. The loop should call it.hasNext() as a method and cast to kotlin.collections.IntIterator for nextInt(). For equality, Intrinsics.areEqual is null-tolerant, which matters because backgroundUrl can be null. For toString, a plain StringBuilder chain that appends backgroundUrl and then ")" produces the same text the old helper was meant to end with.

The seat constructor call currently passes 13 field values followed by 8190 and null. What those two trailing values are for is unclear. The binding code builds VoiceHallSeat from exactly 13 fields, seatIndex through isHost, so the empty seats should use the plain 13-argument form with the same values: a seat index, five nulls, and the boolean and int defaults. I still need to check that VoiceHallSeat exposes that constructor from Java. The hashCode and the constructor the binder uses, the one taking a cover url and 0, are outside this edit and also still need a look.

A test should check that a freshly built state has eight seats with seatIndex 1 through 8, none of them occupied, and with null user fields. It should also check that two states with equal seats, volumes and background compare equal, and that a null background does not throw. Finally, toString should read "VoiceHallRoomPreviewState(seats=…, speakingVolumesByUserId=…, backgroundUrl=…)", including the case where the background is null.